The visit-area test comments still point to tracker issue numbers and internal goal labels such as "issue 16", "issue 21's", "G1", "G2" and "G4". These labels mean nothing to someone reading the tests without that tracker, and they will go stale. The comments should describe the behaviour in plain words and drop the labels.

In VisitsTest, the class Javadoc says its scenarios come from "issue 16". The comment on closeTheSummary says the target recalculation is "issue 21's". The comment in g4ShowsAnotherEmployeesCalendarChosenFromTheEmployeeList starts with "G1:". The sibling classes VisitExecutionTest, VisitHoursTest and VisitReviewTest have the same kind of issue and goal tags in their class comments. None of these tags explain what the test checks. They only send the reader to an outside tracker. The rest of each sentence already says what happens, so I can delete the tag and keep the wording.

I will edit the comments only. I will not touch the test bodies, the method names or the MethodSorters.NAME_ASCENDING ordering. The "g4" prefix in the method name stays, because with name ordering it sets the run order. It is not a tag. Other test files probably carry similar labels and need a look so the cleanup is consistent. Nothing executable changes, so there is no new behaviour to test. It is enough that the suite still compiles and runs as it does now.